The server-side handler for the booster rate message validates the requested rate but then applies the raw value from the message instead of the validated one. It should use the checked value, and the variable naming should make clear the lookup can return any tile entity.

Right now the handler reads message.getRate() into requestedRate and returns early if it is below 0 or above 15. It then looks up the tile entity at message.getBlockPos() and, if it is a TileEntityBooster, calls setTimes with message.getRate() again rather than with requestedRate. The two reads probably return the same thing today. Still, the check and the use are decoupled, so a later change to the getter or the message could let an unvalidated value through. Passing requestedRate ties the applied value to exactly what was range-checked.

I'm also renaming the local from tileEntityBooster to tileEntity. Before the instanceof check it holds any TileEntity, and the old name suggests it is already a booster. Mark-dirty via func_70296_d stays the same.

A test should confirm three things:
- Rates 0 and 15 are applied.
- Values just outside that range, such as -1 and 16, leave the booster unchanged.
- A position holding a non-booster tile entity is ignored.